The device-parameter helper that builds the common request parameters and the escaped user agent still depends on helpers from the old base packages: an app context holder, a preference utility, a fragment utility used only to build a map, an old device utility and a device-state object. The module no longer builds against those. It should work with the app's current context, key-value storage and device utilities. The parameters it sends (screen scale, Pad/Phone device type, cached web user agent) must stay the same, so server-side device handling and header formatting are unaffected.

Today `DeviceParams.buildParams` starts its map with `FragmentUtils.newHashMap`. It reads screen data through the old `DeviceUtils`, gets the application from `ApplicationHolder` and persists the tablet decision with `PrefUtil`. The user-agent path also uses `PrefUtil` to read and cache `KEY_WEB_UA`. In the `deviceType == -1` branch there is a bare `DeviceState.state` read whose value is never used. All of these point at packages the project has consolidated away. The replacements are `app.AppContext`, `crypto.Md5Utils`, `app.storage.KeyValueStore` and `app.device2.DeviceUtils`, so the fix is mostly rewiring.

For the map I use Kotlin's own `hashMapOf` with pairs rather than keeping a utility class alive for one call. It gives the same two entries, `feSkinName` to `skin-gray` and `province` to an empty string. The application now comes from `AppContext.application`, which the statistics initializer is also moving to. I drop the `DeviceState.state` read because it is an expression statement with no effect on the chosen value. The branch still returns "Pad" or "Phone" from the same checks. Anything of 7.5 inches or more counts as a tablet, and below that a screenLayout size class of 3 or more, taken from the low four bits, counts as one too.

`AppContext.displayMetrics` is a nullable `DisplayMetrics?`, so reading `density` needs a non-null assertion. The code assigns it from the context's resources just before when it is null, so on this path the `!!` should only fail if another thread clears it in between. Storage moves to `KeyValueStore`, which gains `putInt` and `putString` taking a `PreferenceKey`. `CommonPreference` now implements that interface with `KEY_IS_TABLET` defaulting to -1 and `KEY_WEB_UA` defaulting to an empty string. `KeyValueStore.getString` probably returns a nullable String, so I fall back to "" with an elvis. That keeps the following `Md5Utils.isEmpty` check going down the WebView lookup path when nothing is cached, as before.

Other places need to line up at the same time. `DeviceUtils` in `app.device2` needs a static `deviceType` field starting at -1, a `getScreenSize(Context)` built from the display metrics' pixel sizes, and `screenInches(Context)` computed from the pixel sizes and the x/y dpi. `AppContext` needs `displayMetrics` plus the `getSdkVersion` and `isTestEnvironment` helpers that device code calls. Any remaining callers of `ApplicationHolder`, `PrefUtil` or `FragmentUtils` elsewhere still need a look before those packages are gone.

A test should pin down the device-type mapping. With `deviceType` at 1 it gives "Pad". At 0 it gives "Phone". At -1 on a screen of 7.5 inches or larger it gives "Pad" and writes 1 under `KEY_IS_TABLET`. At -1 on a smaller screen the result follows screenLayout and that value is stored. For the user agent, a test should check that an empty in-memory value is filled from the store. When the store has nothing, the code should fall through to the WebView lookup without a null error, and a freshly found agent should be written back.